The dot-read test class covers only one behaviour: tapping a single hot area plays its slice through player_bus, shows the translation, and restores the hot area at the end of the segment. Two user-facing features of the dot-read page have no coverage. One is choosing a repeat range by tapping a start track and then an end track. The other is continuous play, which should play every track on the page in turn and then ask the parent to turn the page. A regression in either would go unnoticed, so both need a test. The existing single-tap check should keep working.

Today the single test builds everything inline. It creates a PNG page image and a mock server that serves the image and an mp3. It builds one pageDetail item whose audio runs from 12.5 to 14.0 with an offset of 10.0, parses it into a DotReadQuestionInfo, deletes the cached audio file, and registers media info with ShadowMediaPlayer. It then starts NavigateActivity and listens for status 4 on the player_bus observer, recording the play path in a one-element array. It waits until the prl_dot_read container has exactly one child and the audio file exists. Finally it taps, checks the clicked background and the "你好" bubble, idles two seconds, and checks that the unclicked background is back and the child count has returned to one.

To test range selection and continuous play I need a page with more than one track. Copying the inline setup into a second test would duplicate about forty lines of server, parse and activity wiring. So I will pull it into an openPage(tracks) helper. It generates consecutive tracks, each 1.5 seconds long: track i starts at 12.5 + 1.5·i, its top edge steps by 0.3 so the hot areas don't overlap, and its translation text is "译文" plus the track number. The played paths go into a list field instead of the array, because continuous play produces several status-4 events and I want to count them. The wait moves into waitForPage. It has to make the view's hot-area container available to the tests, so I keep that container in a field.

One subtlety is the wait condition. The old check was childCount == 1. During continuous play or after a tap, a translation bubble can be added as an extra child, so I relax it to childCount >= tracks. For the single-track test I still read child 1 as the bubble. Its expected text becomes "译文1" because the helper names translations by index. The final child-count check of 1 stays the same.

For range selection I probably use DotReadManager.getInstance(null) and register an IParentPageListener that records "again", "start", "end" and "pageN" into a list. The listener has to be set before the page finishes loading in case the manager captures it then, so I register it between openPage and waitForPage. I set PLAY_MODE_AGAIN_SELECT_START and tap the second hot area and then the first, which is a deliberately reversed order. The test should pin down that the callbacks fire as start then end. It should also pin down that getAgainStartPostion and getAgainEndPosition come back normalised to indices 1 and 2, so a reversed selection still yields an ordered range. That ordering is the assumption I most need to confirm against the manager code.

For continuous play I switch to PLAY_MODE_CONTINUE and call beginPlay with IndexInfo(0, 1). Playback completion runs through the main looper, and probably also through background download or player threads. So I loop up to 40 times, idling the main looper by 200 ms and sleeping 20 ms on each pass, and stop early once "page1" appears. After the loop, exactly two played events should be recorded, one per track, and the parent should have received a changePage call for index 1.

Nothing outside the test needs to change. The class doc comment should be extended to mention range selection and continuous page turning, and assertTrue has to be imported if it isn't already.